EngagementMessageAdapter no longer compiles. Shared classes were renamed elsewhere in the project: the item-touch view holder's package, the application's accessor for the signed-in account id, and its lookup for an appointment type's display name. The adapter still uses the old names. It should build against the current names and keep its behaviour, with the sent-by-me check and the type label and icon display unchanged.

This adapter imports ItemTouchViewHolder from the itemtouch package. isSentByMe compares the sender's account id with GroupApplication.getInstance().getCurrentAccountId(). The type label is filled through getAppointmentTypeName, both for a real type and for the fallback to type 1 when the type is 0. Related code such as the comment-chain view and GroupAddAdminAct is being moved to getAccountId(), and the application's type-name lookup is now getAppointTypeName. The view holder probably lives in a touch package now. I will point the import and the three calls at the new names and leave the logic alone. The comparison stays ==. The type-0 branch still shows the type 1 icon and name and the "数据异常！" toast. Icon lookup by getIdentifier is untouched, so a missing drawable still resolves to id 0.

I am not adding wrapper methods under the old names in GroupApplication. That would leave two names for the same thing, and the other callers are already being moved. Other users of itemtouch or getCurrentAccountId still need a grep so nothing is left behind. Compiling is the main check. A useful test binds a message whose sender id equals the current account id and confirms it is treated as sent by me. A second test binds type 0 and confirms the type 1 label and the toast appear.